Two input-handling bugs in the vote code need fixing. When votes are loaded, a saved vote whose createdBy is not a valid UUID makes the whole load fail, so every vote after it is lost. Only the broken entry should be skipped. Separately, a duration with too many digits makes the duration parser throw a raw number-format error instead of telling the player the duration is invalid. It should give the same "Invalid duration" message as other bad input.

In load(), the loop already skips a vote with a null creator or an empty question by continuing. UUID.fromString(creatorRaw), though, sits directly in the CityVote constructor call and is not inside any try block. A value like "nobody" throws IllegalArgumentException, which escapes load() and stops every vote after it from loading. I'll parse the creator first in its own try, and on IllegalArgumentException continue to the next entry. That follows the existing skip-on-bad-data pattern. The alternative is wrapping the whole vote in a try, but that could hide unrelated faults. The restart test should save a vote with createdBy "nobody" ahead of a valid one. It should then check that the bad vote is absent and that the later vote still loads and closes.

In the duration parser, DURATION_PATTERN limits the input to digits but not how many there are, so Long.parseLong can throw NumberFormatException. Callers expect CityException, so the player gets an error the command cannot report as a normal message. I'll catch that exception and throw a CityException with the same "Invalid duration. Examples: ..." text used when the pattern fails to match. The zero check and the overflow concern noted for multiplying by 7 or 30 or for toMillis stay as they are. Comments that describe the old failure need rewording. A test can pass a very long digit string and expect the invalid-duration message.